Several completion callbacks copy their stored field into a throwaway local (`self`, `photosActivity` and similar) before using it. This adds noise and makes the handlers harder to read. They should use their fields directly, with no change in behaviour.

In VaultMoveCompleteListener.onComplete, the method first copies this.activity into a local named self. It then does everything through that local: it shows the "Moved" toast and walks adapter.getSelected(). For each item it deletes the file and calls removeMedia only when delete() succeeds. After the loop it calls removeSelected(), updateNavigation, updateTitle and invalidateOptionsMenu. The alias adds nothing, because activity is a plain field that the method never reassigns. Sibling classes use the same pattern: VaultRecoverCompleteListener, VaultRecoverAction, SafeSingleMediaRecoverAction, VaultLoadErrorHandler and the Photos move and trash actions.

I'll drop the local and refer to activity directly. I'll apply this across all of those classes so they stay consistent. The order of calls stays the same, and so does the rule that a failed delete skips removeMedia but still reaches removeSelected(). A test should check that, after onComplete, the toast, adapter removals and navigation and title updates are unchanged.